Opening the invitation-code screen from a deep link that has no userType query parameter, such as a bare inviteCode link, crashes the app. The screen should open normally, with its "邀请码" title, and treat the missing value as the default user type. A test should cover that case.

In initView, when the intent carries data, InvitationCodeActivity calls Integer.valueOf on data.getQueryParameter("userType"). For a link without that parameter, getQueryParameter returns null, and Integer.valueOf throws NumberFormatException. The screen dies before the title is ever set. A non-numeric value fails the same way. I'll wrap just that parse in a try and catch NumberFormatException. userType then keeps its default of 0, which is the same fallback the intent extra path already relies on. A null check alone would miss non-numeric values, so catching the parse failure covers both cases in one place. A later line comments that the extra (default 0) always overwrites userType after the link check. I'm leaving that ordering alone for now; it needs a separate look.

For the test, I'll log in through Wallet and launch the activity with an ACTION_VIEW intent for a jump://kzx/inviteCode URI with no query. Then I'll assert that the title text is "邀请码" and that the screen is not finishing. The test class needs Uri and assertFalse imports.